Building, unit and game-state code compares lifecycle states against bare integers: 1 for dragging, 2 for under construction, 3 for active, 4 for upgrading and 5 for being demolished. Code comments have to explain what "state 3" or "states 2, 4 and 5" mean, and a wrong digit looks like valid code. The building window's speed-up and upgrade paths, object loading and unit counting all rely on these numbers. I want every state check to refer to a named, shared meaning, with behaviour unchanged, so that the logic can be read at a glance and mistakes show up in review.

Today the building window decides what to show by comparing getState() with literal integers. If the state is 2, 5 or 4, the options are hidden and the speed-up buttons are shown. The gold, cash and video speed-up handlers charge nothing once the object has reached state 3. The gold handler picks which Game.goldSpentOn… tracking call to make from 2, 4 or 5. The video button appears only for state 4 under the gold and time limits. A new upgrade starts only when the state is 3. The same digits recur in the object manager, in the game state's unit counting and dragging logic, and in GoldMine. The only thing linking the numbers to their meaning is a comment.

The problem is readability and fragility, not a wrong result. Nothing stops someone from typing 4 where 5 was meant. The comments in this file already have to translate ("states 2, 4 and 5 are in progress (construction, upgrade, demolition)"). I plan named constants on StaticUnit: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING, holding the values that exist today. GoldMine probably inherits from StaticUnit through GridObject, so it can use the short names. Elsewhere the names are qualified as StaticUnit.STATE_…. An enum would be stronger typing, but getState() and setState() work with ints. State is also persisted and compared as a string, as in the record check in the game state that uses String.valueOf, and it is probably stored elsewhere too. Switching to an enum would ripple into serialisation and saved data. Int constants keep the stored format and every existing value the same.

Because this is a pure rename of literals, the main risk is mapping a digit to the wrong name. I have to be careful with the mixed-order condition in this file, which tests building, then demolishing, then upgrading, and with the branch that matches each state to its goldSpentOn… call. The negations (!= STATE_ACTIVE in the speed-up handlers, != STATE_DRAGGING in counting and visibility) must keep their polarity. The String.valueOf comparison still has to produce "2", "3" and "4", which it does as long as the constants are those ints.

Every file that compares state must change together: the object manager's offline completion of construction and upgrade, the game state's dragging, counting and visibility checks, and GoldMine's collect, timer and summary logic. Other subclasses and callers with their own state checks probably exist, and I need to search for getState() and setState( with literal arguments across the project. The comments that still say "state 3" can stay for now, but they should eventually refer to the names.

A test should pin down the numeric values of the five constants, since saved games depend on them. It should also check that the building window shows speed-up buttons for building, upgrading and demolishing but not for active. The gold speed-up should route to the construction, upgrade or destroy tracking call according to state, and it should charge nothing when the state is already active.